In the Discover comment list, after I reply to someone, my next comment is still sent as a reply to that same person until I tap another row. Tapping "delete" or "cancel" on a comment's bar sometimes hides the bar on a different row instead of the one I tapped. Deleting a comment group can also collapse or expand the wrong groups that follow it. Each post should be a plain comment again once a reply is sent. The delete bar should only react on its own row. Groups should keep their expanded state when an earlier group is deleted.

The send handler calls addComment with the text, the bundle id and type, plus fid and reply_user_id. It then clears the input and reloads. fid and reply_user_id are only ever set by a tap on a group's comment button or on a child row, and nothing clears them afterwards. So once I reply to someone, every later post is sent with that target too. The fix is to null both right after addComment returns, next to where the text is cleared. If addComment throws, the catch skips that line and the target stays, which fits a retry. I'll also update the field comment so it says both values go back to null after a reply is sent. The product comment fragment has the same stale-target problem and needs the same reset.

The delete bar's click handlers, in both the child and the group getView, hide home_delete_layout. That is a single fragment-level field, probably whichever row was bound last, not the row that holds the tapped button. So a tap can hide some other row's bar. The button's parent view is the bar itself, so hiding v.getParent() targets exactly the tapped row. I prefer that to adding another holder field, because it needs no extra lookup and can't drift out of sync with the row.

Hiding a row's own bar creates a new edge case. Convert views are recycled, so a row whose bar was hidden could be reused for a different comment with the bar still gone. Each bind therefore sets the bar, reached through delete_comment_text's parent, back to VISIBLE before wiring the listeners. I'll do this in both getChildView and getGroupView.

getGroupId returns the position. ExpandableListView tracks expanded groups by id, so after commentList.info.remove(groupPosition) every later group shifts and takes on its neighbour's expanded state. The id needs to follow the comment instead. The obvious key is the comment's id field, but it is a string and I'd rather not parse it and risk an exception. The adapter's mList.info holds one object per comment, so I'll return that object's hashCode. Unless that class overrides hashCode, this is probably identity-based, which is stable for as long as the object lives in the list. I still need to check whether the class overrides hashCode, and whether hasStableIds should report true for the list to rely on these ids. A hash collision is possible in principle but very unlikely for a list this size. A loadData that rebuilds the objects gives new ids, but the whole list is fresh at that point anyway.

Tests should cover three things. After sending a reply, the next typed text must reach the server with an empty fid. Tapping cancel on one row must hide that row's delete button and leave the others alone. After deleting a group ahead of an expanded group, that group must still be expanded. The product fragment gets the same checks.